The mine page's activity entry button never appears when the configured activity has no channel set: a null channel throws before the "empty means every channel" rule is applied. An entry with no channel restriction should show for every build, as intended.

In MineFragment, the space activity entry is checked by calling activityEntity.getChannel().contains(AnalyticsConfig.getChannel(context)) first, and only then TextUtils.isEmpty on the channel. When the channel is null, contains() throws before the empty check is reached. The exception lands in the surrounding catch, so the button stays hidden. The empty-means-all rule only works for an empty string, never for null. The fix is to put the isEmpty check first. Short-circuiting then lets a null or empty channel match without ever calling contains(). I prefer this over a separate null check because TextUtils.isEmpty already covers both cases.

The same ordering bug exists in CommunityFragment for the bbs entry, so I'm changing it there too. The URL check after it stays as it is. A test should pin three cases. First, a null channel with a URL set shows the button. Second, an empty channel shows it. Third, a non-empty channel that lacks this build's channel keeps the button hidden.